Several Base64 calls pass a bare 0 as the flags argument, including the passcode hash encode and decode in the passcode fragment. A reader cannot tell which encoding mode is meant. The calls should name the mode they use, with no change to how existing stored data is encoded or decoded.

Today the passcode fragment decodes `storedScrypt` with `Base64.decode(storedScrypt, 0)`, and `storeScryptHash` writes "daon.passcode2" with `Base64.encodeToString(hash, 0)`. The comment above the decode already warns that its flags must match those in `storeScryptHash`, or stored records never match. A bare 0 hides what mode that is. I'll switch both calls to `Base64.DEFAULT`, which is probably the constant with value 0 in the Base64 class imported here. I still need to confirm that against the import, because values already in the user store must keep decoding exactly as before.

I'm using the named constant rather than picking a different mode such as NO_WRAP. Changing the mode would alter the stored format and break records that already exist. The same bare 0 appears in `CertificateKeyExtractor` and in `OtpGenerator`'s shared-secret and peer-key decoding, so I'll change those together for consistency. A test should store a passcode hash, read it back, and check that it matches. It should also decode a value produced by the old 0-flag encoding.